The date picker on the create screen only allows dates up to 31 December 2022, because that end date is fixed in the code. After that year it will offer nothing usable. The latest selectable time should instead be 23:59 on 31 December of the current year.

At present, initDatePicker builds a CustomDatePicker whose start is the current time, formatted as "yyyy-MM-dd HH:mm" with Locale.CHINA. Its end is the literal "2022-12-31 23:59". Once the clock passes that end, the start comes after the end, and the picker can no longer offer a sensible range. The comment above it also states the fixed 2022 limit, so it has to change too.

I'll build the end string from the current year, using a SimpleDateFormat("yyyy", Locale.CHINA) on new Date() and appending "-12-31 23:59". I keep the same format and locale as the start value so the two strings match what the picker parses. I'm not switching to a rolling window such as one year ahead, because the intent is to cap at year end. Near 31 December the range shrinks to a few hours. I should probably check how CustomDatePicker behaves when start and end fall on the same day. A test should pin down that the end string uses the current year, for example with the clock set to a day in 2023.